Several app-level journey tests (checkout, new-address checkout, account selection, product history, Scan & Go) each repeat the same lines: start the shop server, launch the app, open the login form, type company "sesco", the user and password, and submit. This is noisy and fragile. Any change to the login flow has to be made in every test. The tests should share one login setup.

Each of these Robolectric tests opens with the same steps: ShopServer.start(), a new AppDriver and launch(), a click on "Log in", then three driver.type calls (index 0 for "sesco", 1 for the user, 2 for the password) and a second click on "Log in". Only the user and password could differ, and even those are "anna" / "anna-pass-1" in every case. I want a shared base class in the start package, next to AppDriver, that the test classes extend. It would have one step that starts the server and brings the driver to the login form, and one that fills in and submits credentials. Keeping the two apart lets ScanAndGoTest install its CameraDevice before launch, as it does now. Passing user and password as arguments keeps room for other users later.

The ShopServer import goes from each test, which probably leaves an empty line where it was in CheckoutTest. Whatever comes after login, such as waitFor or picking "C-10001", stays in the tests. The existing assertions should pass unchanged, and that is the test of the refactor.